The return-rate field in the car planner accepts values just above the limit, such as 50.5. The entered figure is truncated before the 1–50 range check, so it slips through. The check should reject any value outside 1 to 50, fractions included.

Right now the handler reads returnRateET, parses it with nf, and keeps only intValue() in value. The "between 1 and 50" check then runs on that truncated integer. So 50.5 becomes 50 and passes. On the low end, 0.5 becomes 0, which the check already rejects. The cause is truncating before validating. The fix is to parse to a double, check the full rate against 1 and 50, and still set value to the integer part, which later code probably expects.

If parsing fails, rate stays 0 and the dialog fires. Before, a parse failure left value at whatever it held earlier, so rejecting bad input is a reasonable result. Tests should pin down that 50.5 is rejected, that 50 and 1 are accepted, that 0.9 is rejected, and that 12.7 passes with value set to 12.